In the refresh callback, the cargo type mark is held in a throwaway local that is only used once before being handed to Html.fromHtml. The same single-use pattern appears for the push tokens elsewhere. Tidy these spots so the value goes straight where it is used. Rendering must not change.

In HuoXiangQingOnRefreshCallback, the code reads bean.cargoDetail.listitem.topMark into a local called cargoType. It then passes that local to Html.fromHtml for the leixingimg TextView, and never touches it again. The next line reads topMarkSize from the same listitem without any local. The extra name adds nothing, and it makes the two neighbouring lines look different for no reason. I plan to inline the expression into the Html.fromHtml call. Behaviour stays the same: the text is parsed the same way and the textSize line does not change. I am deliberately leaving the comment about topMarkSize having no empty check alone.

The same cleanup fits MyActivity. There, the Heytap register ID and the HMS token are each stored in a temporary and then copied into tttoken. Assigning them directly keeps each call inside its existing try block, so exceptions are still caught as before. This is pure refactoring and needs no new test. A quick check that the detail screen still shows the cargo mark at the right size is enough.